When you pick a symbol from the symbol strip above the keyboard, the full vertical suggestion list pops up and covers the keyboard. On a phone-sized screen this blocks typing after every pick. Picking symbols one after another should leave the keyboard uncovered. The list should still open when the user taps the expand control, and picks in Chinese should still commit the Chinese form of the symbol.

In ImsComposer, the code that builds the symbol predictions first clears mHanjaSuggestion and then always calls setCandidateWordExpand(true), before it reads the symbols from readCandidateSymbols(chin) and tokenizes them. So every time the symbol strip is refilled, for example right after a pick, the vertical strip is forced open whether or not the user had it open. The expansion should only be kept, not started. I plan to call setCandidateWordExpand(true) only when mSuggestStripVertical is non-null and isVisible(). That leaves an already-open list open and never opens a closed one. Dropping the call entirely would collapse a list the user opened on purpose, so the guard is better. The null check covers the case where the vertical strip does not exist yet.

The test should run at a phone qualifier (w411dp-h891dp-xxhdpi) so the covering is real. It types ㅎ ㅏ first, so there is composing text, then picks index 1 three times. After each pick it idles and checks that mSuggestStripVertical's mRecycler is not shown, and the text should end as "하???". Tapping candidate_expand must still show the list. A Chinese case is added too: a Chinese writing-language host with nothing composing commits "？".